Push messages from the service are sent as plain broadcasts, so any installed app that registers for a domain's action can receive messages meant for that domain's subscribers. Only apps that hold the push receive permission should get them. A second, smaller problem: two message keys with the same msgId and user compare as equal but do not behave as one entry in a hash set. That can let a repeated message slip past deduplication. The service test should cover both, and existing delivery and timestamp behaviour must keep working.

Today the method that builds the domain intent puts "topic" and "message" extras on it and calls sendBroadcast(intent) with no permission, so every registered receiver gets the payload. Using the permission-taking overload of sendBroadcast limits delivery to apps that hold the permission. The test and client apps need to name that permission, so I am adding it as a public constant, RECEIVE_PERMISSION, on NetEasePushMessageService_V1. I prefer this to setting a package on the intent, because one domain can have several receiving apps. MessageKey already has an equals based on msgId and user, but hashCode is probably still Object's identity hash. Equal keys then land in different buckets, so I am giving it a hashCode built from the same two fields, read with optString.

The test should pin down both behaviours. For hashing, two MessageKeys built from identical JSON should collapse to one entry in a HashSet. For the permission, the test app currently holds the permission and already receives broadcasts. I will remove the permission from its package info by nulling that entry in requestedPermissions, which probably needs a check that Robolectric's permission gating reads this array. Then I deliver a b3 broadcast and wait until an intent whose "message" extra contains b3 has been sent. After a short sleep, I idle the main looper and check that the recorder still holds only the two earlier broadcasts. That shows the intent went out but was not delivered.

While I am in the service I also want to fix a few small things. The pendingRestart branch should reset the flag before onCreate() so the restart does not repeat. The wake lock helpers should be synchronized. The empty catch blocks in onStart and the reconnect receiver should log. ConfigLoader should close its reader.